The function type for the httpVersion field of the readonly OAuth2 ClientConfiguration gives its return type as a union declared in the http module. The field belongs to the oauth2 module's type. The function type should return oauth2's own HttpVersion type, so the runtime type matches where the field is defined.

Right now OAuth2ClientConfigurationHttpVersion builds its FPValue with a BFunctionType that returns OAuthHttpVersionUnion.get() from ballerina.http.constants.union_types. The signature string names "ballerina/oauth2:2:ClientConfiguration & readonly", so this is a field of an oauth2 record. Its return type should come from oauth2, not from a copy held by http. Similar cleanups nearby already use the owning module's type: the RefreshTokenGrantConfig credentialBearer function type returns ballerina.oauth2._2.types.union_types.CredentialBearer.

I'll reference ballerina.oauth2._2.types.union_types.HttpVersion.get() by its fully qualified name, which avoids clashing with any http-side HttpVersion, and drop the import of OAuthHttpVersionUnion. I still need to check whether anything else uses OAuthHttpVersionUnion before deciding if it can go. The flags (32L), the empty parameter list and the null-typedesc argument stay as they are. A test should check that the function's return type is oauth2's HttpVersion instance and that it still accepts both "1.1" and "2.0".